The Robolectric tests each reach into one another for shared helpers. The turntable test borrows login and await from ScratchCardFlowTest. Other tests borrow await from StartActivityTest or define their own copy. Many repeat the StartViewModel ykLogin or PhoneLoginViewModel sequence inline, each with its own polling loop and limits. That couples unrelated tests and makes the login and waiting behaviour inconsistent. I want one shared place that every test uses for logging in as a guest or by phone and for waiting on a condition.

Today LuckyTurntableFlowTest calls ScratchCardFlowTest.login() and ScratchCardFlowTest.await(...), so a turntable test depends on the scratch-card test class. Elsewhere the pattern repeats in slightly different forms. GameFragmentTest and WalletJobsTest call ykLogin and then await(UserInfoHelper::isLogin). WalletJobsTest also drives PhoneLoginViewModel by hand. DrinkWaterActivityTest carries its own static await that polls 400 times at 25 ms. InviteCodeActivityTest hand-rolls a 250×20 ms loop. NewUserGiftTest imports await from StartActivityTest. The waiting limits differ, and any change to how login works has to be copied everywhere.

I am adding a TestState class with static await, guestLogin and phoneLogin. Each test then imports these statically. The alternative the code already hints at is picking one existing test class, such as ScratchCardFlowTest, as the canonical home. That keeps the odd cross-test dependency, so a neutral helper is cleaner. phoneLogin needs a number argument because WalletJobsTest logs in as "5550131". It should still wait until the user is logged in and not a guest. guestLogin should wait for isLogin, as the call sites did before.

The unused imports come out of each file: StartViewModel, App, Looper, RuntimeEnvironment, BooleanSupplier and Duration where they are no longer used. The login and await helpers in ScratchCardFlowTest and StartActivityTest probably need to move or be removed, and their remaining callers need a check. The Thread.sleep(600) guards against the click debounce stay as they are. Behaviourally the tests should still pass unchanged. The turntable test still asserts "Spin (3 left)", then "3333 / 10000" after one spin.